Request codes for activity results are scattered across fragments and dialogs as bare numbers: 104 for the document relation screens, 101 for sharing, 10 for file picking, 103 for selecting users, and 105 for actions. Two screens reusing a number by accident, or a start call and its result check drifting apart, fails silently. The codes should live in one shared place, so every screen uses the same named value for the same purpose and a reader can tell what each code means.

In this fragment the number 104 is used for both relation screens. One is the single related-document view, opened with getDocId2 through DocumentInformationActivity. The other is the list view, which gets an ArrayList copy of the relations. onActivityResult checks for 104. When the returned data carries "documentActionDone", it builds a new Intent and passes the flag upward. The comment states the meaning, but the literal does not. The same kind of bare number appears in other screens: 101 for sharing, 10 for the file picker, 103 for adding users or groups, and 105 for document actions. Nothing ties a start call to its check except the programmer remembering the same digit.

I'll use the existing ARG utility class as the single home for these codes. I'll refer to them as ARG.REQUEST_CODE_VIEW_DOCUMENT here, and use REQUEST_CODE_SHARE_DOCUMENT, PICKFILE_RESULT_CODE, REQUEST_CODE_ADD_USER_OR_GROUP and DOCUMENT_ACTION elsewhere. A private constant in each class would still let the same code be defined twice with different meanings. Both relation launches and the check in this fragment have to use the same constant, and the file needs the import. The values must stay the ones used today, 104 here. Any other code that still compares against a raw number, such as a host activity handling 105, probably still needs a look so it keeps matching.

The hasExtra handling and the result forwarding stay as they are. A test should open each relation screen, return "documentActionDone", and check that the fragment still forwards RESULT_OK with the flag.